When several requests for the same context and user arrive at once, TTLFactory can hand out different storage managers for that pair instead of one shared instance. Uploads then land in separate managers and can be lost or cleaned up twice. Concurrent callers must always get the single registered manager.

acquireInstance builds a key from the context and user names through createMapKey, looks for a registered manager, and creates and registers one on first use. Nothing guards that check-then-create sequence. Two threads can both miss the lookup, and both can create a TTLStorageManager through createTemporaryStorageManager. The caller that registers last wins, and the other caller keeps a manager that getInstance never returns. I'm making both acquireInstance and createTemporaryStorageManager synchronized on the factory. That is the smallest fix that keeps lookup, creation and registration atomic, and it leaves the public signatures alone. A concurrent map with computeIfAbsent is an alternative, but creation probably touches other factory state, so I'd rather lock the whole sequence.

Other paths that read or write the map, such as getInstance and teardown, still need a look to confirm they respect the same lock. The test should release several threads through a barrier on a fresh user name, repeat this many times, and assert that every call returns exactly the manager getInstance reports.